When the Unity placement already reports ready, loading an ad through it shows nothing, so a second launch of the app gets no Unity ad and no impression is counted. A config line with an empty or non-numeric fourth or sixth field should fall back to zeros rather than fail. The tests should cover both cases.

Today the Unity branch of AdManager.loadAd attaches its listener only through UnityAds.initialize, and only when UnityAds.isReady reports false. When the placement is already ready, no listener is attached and nothing is shown from that call. That is why only the first start ever shows "unity-launch". The straightforward fix is an else branch that goes through showLoadedAd, the same path the other networks take once their ad is loaded. I prefer that to re-initializing Unity, because it keeps showing and counting in one place. In the test I start SuneetFixture a second time and expect "unity-launch" to appear twice in shown(), with two impressions for "sean".

In AdConfig, only fields 0 to 2 are checked for being numeric. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. A non-numeric value in any of them makes Long.parseLong throw NumberFormatException out of the constructor. Requiring all six to be numeric sends such input to the zero fallback. The existing malformed list already has an empty fourth field. I add a non-numeric fourth field and an empty sixth field, and expect the all-zero values with an empty adType for both.